The address search screen should compile against the Kotlin-style API of the clear-text search field and the address search callback. The field's delete listener should be assigned as a property, and search results should arrive as a nullable list of non-null entries.

Today this activity attaches its delete handler with a setListener call on ClearEditTextView. Its NewOnSearchListener override takes List<NewAddressEntity?>?. The same shift is happening across the other screens. The field now exposes a listener property. The viewmodel is read as a property rather than through getViewmodel(). Search callbacks like MakeOrderAddressListActivity's drop the nullable element type and the cast that went with it. So this file has to follow, or it stops matching the interfaces.

The handler bodies stay as they are. delete() still calls viewmodel?.clean(). The results path still clears the adapter before adding, so each result set replaces the last one.

An override cannot keep the old nullable element type once the interface declares non-null elements. The signature therefore has to be List<NewAddressEntity>?, not a cast at the call site. The implementation behind the search call probably needs a look, to confirm it never puts null entries into the list.

A test should check two things. Clearing the field still triggers clean(). A second result set replaces the first in the adapter.